The code leans on in-house string helpers (StringUtils, PinyinMatcher, PrefixTest) for everyday operations such as trimming, blank checks, taking a prefix, splitting and prefix matching. We want these to use the standard Kotlin text functions instead, so the project no longer depends on the custom helpers and completion merging and normalization keep working exactly as before.

In CompletionMerger, normalize trims the value with StringUtils.trim, lowercases it with Locale.ROOT and then calls StringUtils.stripChar to drop apostrophes. The prefixMatch condition uses PinyinMatcher.matches(digits, memberDigits, false) after requiring that memberDigits is non-empty and differs from digits. I want to map each call to its StringsKt equivalent. PinyinMatcher.matches becomes startsWith with ignoreCase false, and stripChar becomes trim(lower, '\''). One thing I still need to check is whether stripChar only strips apostrophes at the ends. If it also removes apostrophes in the middle, then trim would keep keys like "xi'an" different from "xian". That would change which pairs are found in prefixes, so I have to settle it before swapping.

The other files follow the same pattern. I swap in isBlank, take with its arguments reversed (string first, then count), firstOrNull, split with ignoreCase false and limit 0, and indexOf from 0 with ignoreCase false. The argument order and those trailing flags are where a mistake could slip in. Tests should cover normalize with surrounding whitespace, mixed case, and leading, trailing and inner apostrophes. They should also check that prefixMatch holds when digits extends memberDigits, and fails when the two are equal or memberDigits is empty.